SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19 or 23. That makes each gate hard to read and easy to get wrong. The checks should use the named Android version codes, and every gate's behavior must stay exactly the same.

In the image preview fragment, the select-count animation picks its interpolator with `Build.VERSION.SDK_INT > 21`. Above 21 it uses a `PathInterpolator`. Otherwise it falls back to a `DecelerateInterpolator`. The comment next to it says "only above API 21", so the strict comparison is intended. I replace only the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21. I keep the `>` operator rather than "tidying" it to `>=`. That change would move the API 21 boundary, and it is not this cleanup's job. It probably matters anyway, because the result is typed as `BaseInterpolator`.

The same mechanical swap goes into the other version gates. The code uses 16 and 17 for JELLY_BEAN and JELLY_BEAN_MR1, 19 for KITKAT, 23 for M, 24 for N and 28 for P. Every operator stays as it is. The risk lies in mapping a number to the wrong constant. A reviewer or a quick check should confirm that each constant has the numeric value it replaces. Existing tests should still pass with no change in behavior.